Orders created through the API ignore the warehouse (sklad) that the client sends in the order header. A customer who orders for a specific store, such as "002", should get an order whose header and every row carry that warehouse. Today the value is probably lost or replaced by a default, which sends goods to the wrong place.

The order test creates an order for DEMO and checks that open and closed orders list correctly. It never sends a warehouse. I think the header's sklad is probably dropped when the order is built, or the rows get a default warehouse instead of taking the header's. The fix belongs in the order creation path, which I still need to trace. The header's sklad should be stored on the header and passed down to each row that has no sklad of its own. Rows that give their own sklad should probably keep it.

In OrderApiTest I add a case that POSTs an order for DEMO with sklad "002" and one row (P1, quantity 1). It takes the new id from "message", reads the order back through GET /api/orders?id=, and asserts that $.header.sklad and $.rows[0].sklad are both "002". That pins down storing the value and passing it down to the rows.